The add-calendar-type dialog is built on app-local wrappers: a custom AlertDialog/AlertDialogBuilder pair and a homegrown Callback2 interface. These duplicate what AndroidX and Kotlin already provide and differ across our dialogs. The dialog should behave exactly as it does now — same fields, title, colour card, OK button handled later — but rest on the standard dialog and callback types, consistent with the other dialogs.

EventTypeDialog builds its view from a ContactBinding and sets the title, colour card and click listener. It then creates an AlertDialogBuilder from app.async and sets the positive button with a null handler. That button's real handler is attached later by EventTypeAction mode 0, which sets it on the button directly. The dialog stores its result callback in a field typed as app.functions.Callback2. Neither wrapper adds behaviour I need. They are probably thin copies of androidx.appcompat.app.AlertDialog and Kotlin's function types. RepeatIntervalDialog, ColorPickerDialog and WeekdayPickerDialog are moving to the standard types at the same time, so this file has to follow, or shared helpers will see mismatched types.

I am replacing the builder with AlertDialog.Builder and retyping the callback field as kotlin.jvm.functions.Function1. The callback becomes a raw type, matching the sibling dialogs. Anything that fills or calls this field still needs a look: the constructor taking CallbackFunction, and DialogActionListener or EventTypeAction, wherever they invoke it. They must call invoke rather than the old Callback2 method and cast the result properly. The null positive handler must stay null, because the later override depends on the AndroidX builder still adding the OK button. A test should check three things: the dialog opens with the existing title and colour, OK runs the handler set afterwards, and the callback receives the saved CaldavCalendar.